Calling unbind() on the view binding for TaskCommentsDetailActivity nulls every bound field: toolbar, list, swipe layout, empty-state views, FAB and message box. A second call throws "Bindings already cleared." Code that still reaches these fields after unbind can then fail. Unbind should leave every field in place and be harmless to call more than once. The other screens' bindings should behave the same way.

Right now the constructor keeps a reference to the activity in a `target` field. unbind() reads that reference, throws IllegalStateException if it is already null, clears it, and then sets mToolbar, mRecyclerList, mSwipeRefreshLayout, mLayoutNoRecord, mIMgNoRecord, mTxtEmpty, mImgFab and mEdtMessage to null. Any late work that touches those fields after unbind probably hits a NullPointerException, for example a refresh callback or a comment send finishing. A repeated unbind crashes outright.

One option is to keep the clearing and only soften the second-call throw. That still leaves late callbacks reading nulls, so I'd rather make unbind() an empty method. Once nothing reads `target`, the field has no purpose, so I drop it and stop assigning it in the constructor. As a result, the binding no longer holds the activity after construction. The constructor's lookups and the two click handlers stay exactly as they are, and the class comment needs to say unbind leaves the fields in place.

The same change belongs in the other bindings so they all behave alike: FragmentConversation, FragmentCalendar, UserListActivity, MainActivity, ViewDetailsActivity and FragmentAddTask. In FragmentCalendar, unbind currently also detaches the txtDate click listener, and that stops too. A test should bind, call unbind twice without an exception, and check that every field is still non-null afterwards.